Null-argument checks across the app go through an unclearly named helper, `p_2.n`, that sits in an RxJava internal util package. Readers cannot tell what the call does. The checks should use the standard, self-describing Kotlin parameter null check everywhere, with unchanged behaviour.

In `BloodGlucoseListener.onDetectError`, the first statement is `p_2.n(eBloodGlucoseStatus, "status")`. The name does not say what the call does. The same pattern appears in many other classes, including adapters, mappers, binders and data holders. Some of those files already import `kotlin.jvm.internal.Intrinsics`. The intent in every case is to reject a null parameter and name it in the error. `Intrinsics.checkNotNullParameter` states that intent directly, so I switch to it and leave the parameter name strings as they are ("status" here).

An alternative would be to rename or wrap the helper. I'd rather use the library call that already exists and is already imported in places, and not keep a private alias. I should check that `p_2.n` throws the same kind of exception, so any callers relying on that stay correct. The rest of `onDetectError` stays the same: the log line and the wearing-error event. Where `p_2` is no longer used, its import goes; `IntParser` still imports it for now. A test should pass a null status and expect a throw that names "status", and pass a real status and expect the event to be posted.